The swap screen's view model has an odd numbered name, SwapViewModel1, and the swap fragment and its helpers all refer to it by that name. The wanted outcome is that every user of it refers to it as SwapViewModel, so the name reads cleanly. Screen behaviour should not change.

SwapFragment gets its view model through viewModels<SwapViewModel1>() and imports it from org.meltanor.common.pages.transactions.swap. Many helpers use that type directly. SelectTokenInCoroutine, SwapRefreshRoutine and SwapSetTokensRoutine take it as a constructor parameter, and runSwapTxEvent takes it as an argument. The Java listeners SwapRefreshListener, PercentSeekBarListener, AmountTextWatcher and PopupClickListener declare locals of that type from fragment.getViewModel(). QuoteTextSetter casts to it, the SwapFragment extension history returns it, and the extension properties such as recordRepo and sourceResult hang off it. The trailing "1" tells a reader nothing.

The fix is a plain rename of the class to SwapViewModel. I won't add a typealias, because it would keep both names alive. Every import, parameter, cast and extension receiver has to change together, including the Java files and any users I haven't opened yet, so I'll search the project for leftovers. A test only needs to confirm that the fragment still builds and resolves its view model by the new name, with refresh and input behaviour unchanged.